The stream readers work with two different byte-buffer types: a local header buffer class and media3's ParsableByteArray. The two cannot be used in place of each other. Some callbacks expect one type and some expect the other, and readers such as the MP3 frame reader only work when they are fed through the method that matches their type. The program-stream seek scanner also uses the local type. All readers should use the single standard media3 buffer type, so buffers can pass freely between extractors, readers and callbacks. The scanner must find the same positions it finds today.

PsReader reads at most 20000 bytes from the current input position, or fewer near the end of input, into its buffer. It then slides forward one byte at a time looking for the 0x1BA pack start code and reads each pack's clock timestamp. Each timestamp is compared against the target with a margin of 100000. It skips an optional 0x1BB system header and the PES packets that follow, stopping at the next pack start, the 0x1B9 end code, or a word without the 0x000001 prefix. A packet length that runs past the end is clamped to the buffer limit. Throughout, it reaches straight into the local buffer's public `data`, `position` and `limit` fields.

The problem is the parallel buffer type, not the scan logic. Because the local class and ParsableByteArray coexist, callback signatures split between them. For example, `onError` takes the local type, and Mp3FrameReader has to cast its buffer one way or the other depending on its mode. Moving PsReader's `buffer` field, and the shared callbacks, onto ParsableByteArray removes that split. I prefer adopting the library type outright over two other options the code suggests: adapting between the types, or keeping the local class as a wrapper. Either of those leaves the same casts and duplicated accessors in place.

In PsReader the change is mechanical but has to be exact. `data` becomes `getData()`, `position` becomes `getPosition()`, and `limit` becomes `limit()`. The calls to `ensureCapacity`, `bytesLeft`, `skipBytes`, `readUnsignedShort` and `setPosition` keep their names. Two things need verifying on the library class rather than assuming. First, `ensureCapacity(min)` has to leave the position and limit in the state the scan relies on, because nothing else sets the limit before `bytesLeft()` drives the loop. Second, whatever `cancel` calls with the empty byte array must behave like the old reset. I also need to fetch the array with `getData()` after `ensureCapacity`, since growing may replace the backing array before `writeBuffer` fills it. Inside the loop the array is re-read on every check, which stays correct.

The edge cases are the ones where the buffer's bounds decide the outcome. These include a read shorter than 4 bytes, where no scan happens, and a pack header with fewer than 10 bytes left, which jumps to `i3`, the limit captured just before. The system header check needs 4 bytes. The packet-length clamp uses `Math.min` against `limit()`. If `limit()` on the library type reported something other than the filled length, all of these would silently shift.

The same type swap has to run through the other users of the buffer. Mp3FrameReader now creates ParsableByteArray for both modes and writes `getData()[0] = -1`. AdtsExtractor uses it for its 16384-byte packet buffer and its sniff buffer. NalUnitReader uses it for its SEI scratch buffer and in the `onError` signature. Changing the callback signature probably means every implementor of that interface must change too. It also means `sampleData` and `TrackUtil.consumeSei` must accept the library type, and those still need a look. Once nothing references the local class it can probably go, but I'll confirm that across the project first.

A test should feed PsReader synthetic program streams and check the returned SolarTimes. The streams should cover three cases: a pack whose timestamp is far below the target, one within the margin, and one past it. The test should pin down the exact offsets, which are `position` plus the buffer position or the remembered timestamp position. It should also cover short inputs, a truncated pack header, a present system header, an oversized packet length that clamps to the limit, and reuse of the reader after `cancel`.